Music track rows and a few other views still look up their strings and view ids through the AppResources holder. They need to use the standard generated R class (R.string, R.id, and so on) instead. That way this code resolves resources the same way as the rest of the app, and the old indirection can stop being a dependency. What is shown and how the rows behave should not change.

TrackViewBinder today imports com.prisatro.app.AppResources. It formats the music message text through AppResources.StringRes.music_message_text_format. TrackViewHolder finds its title, artist, artwork and CTA views with AppResources.id constants. The nested names such as StringRes, DimenIds and IntegerRes don't match the normal R layout of string, dimen and integer. That probably makes AppResources a hand-maintained mirror of R, and switching to R removes that layer. The resource names stay the same, so only the qualifier changes: R.string.music_message_text_format and R.id.music_content_*. I'm swapping the import rather than fully qualifying each reference, because that keeps the call sites short.

This is a sweep, so MusicPostView, ExternalMessageBinder, GiftOffersBaseActivity and other users move to R at the same time. I still need to check that every referenced name actually exists in R with the expected type. AppResources.StringRes maps to R.string and DimenIds to R.dimen, and layouts, colors and integers map the same way. Once the sweep is done, remaining uses of AppResources need checking before it can be dropped. Behaviour is otherwise untouched, including the capture of hasCta and the default background. A test should inflate a track row and confirm that the four views are found and the formatted text puts artist names before the track name.